Several places still publish through an in-house NetworkListener wrapper where a standard RxJava BehaviorProcessor is wanted. ImplWrapper's playback-state publisher is one of them. It should be backed by RxJava directly, so subscribers keep the usual Flowable semantics and the codebase stops depending on the homegrown wrapper.

Today the ImplWrapper(short[], char[]) constructor stores NetworkListener.create() in impl. dispatchEvent casts impl to NetworkListener and calls onEvent with the PlaybackState2. The same wrapper is being replaced across the project. TabletMetadataViewInflater, EntityTracker, AppEndpointState and the network monitor path in ConsumerDispatcher now create, take or cast to BehaviorProcessor. So this class has to match, and the cast in dispatchEvent has to change together with what the constructor stores in impl. I'll import io.reactivex.rxjava3.processors.BehaviorProcessor, build impl with BehaviorProcessor.create(), and make dispatchEvent cast to BehaviorProcessor and call onNext.

The raw type stays as it is because impl is an Object shared by many constructors, and each method casts to what it needs. Anything that reads impl as a NetworkListener elsewhere in this class still needs a look. A test should check that a subscriber sees the latest dispatched PlaybackState2. It should also check that a late subscriber is replayed the last value.